The report presenter no longer fits the rest of the app. Its view interface now lives in the callback package, and the ApiService methods for building chapter and F-type tests have been renamed. Error messages still go through a helper with an unclear short name, and retry prompts use a dialog class whose method names say nothing. The presenter should compile against the current view location and API names. It should show server messages and the "network is poor, please retry" confirm through the app's standard toast and popup libraries, with the behaviour users see today unchanged.

ReportPresenter has four request paths. The chapter report is sent to showChapterReport. The C-type test id is sent to assessMakeTestC. The F-type test id is sent to showMakeTestId. The task point count is sent to showPointNum. Each path handles a non-zero response code by passing getMsg() to x.p. On a transport failure, the three view-driven loaders call dismissLoadView, then build an a_3 from the activity and call .d(null, text, retryLambda) and .J(). The names x, p, a_3, d and J are unclear. I read them as a short toast and a confirm popup, going by how the sibling presenters handle these same calls.

The same changes are going into BookPresenter2, KnowledgePresenter2 and ChapterPresenter. Their view interfaces move to app.view.callback. ApiService.makeChapterTest becomes makeTestC. makeAssessTestF becomes makeTestF. Toasts and retry prompts go through the named libraries. If ReportPresenter stays as it is, it stops compiling, because it still imports app.view.ChapterCResultView and calls the old endpoint names. So the work is mechanical, but it has to line up exactly with the other presenters.

I swap x.p for ToastUtils.showShort and the a_3 chain for new XPopup.Builder(activity).asConfirm(null, "网络不太好， 请重试", retry).show(). I could wrap these in a local helper inside the presenter. The sibling presenters call the libraries inline, though, and matching them keeps the set consistent and easy to search. The retry lambdas still call the private retry methods with the arguments they captured, so a confirmed retry repeats the call with the same ids. dismissLoadView still runs before the popup appears. The order of the calls inside onSuccess and onFailure stays the same, and so do the view methods that receive each result. Only the toast and popup calls change.

I also drop "implements Presenter" from the class declaration, as the siblings do. The app.base.Presenter import stays in the import block and goes unused. It should probably be removed, and I still need to check that BasePresenter provides whatever Presenter required. Nothing in this file calls a Presenter method directly. Two comments still mention makeChapterTest and makeAssessTestF by their old names, and BookPresenter2's class comment still mentions x.p and a_3. These are worth updating so readers are not pointed at names that no longer exist. Before merging I also need to confirm a few things elsewhere. ApiService must really expose makeTestC and makeTestF with the same parameter order: paperId with examId, and paperId with key1. ChapterCResultView must exist under app.view.callback with the same methods. The XPopup and utilcode dependencies must already be on the build path.

For edge cases, the retry title stays null, which asConfirm has to accept in the same way as before. The popup needs a live activity. That requirement is unchanged, because the builder takes the same activity field. The finish-task path has no failure prompt in the hunks I am touching, so it only changes its toast call.

A test should check four things, using a fake RetrofitClient and a recording view. First, a non-zero code hands exactly the server message to the toast and still calls dismissLoadView where it did before. Second, a makeTestC success reaches assessMakeTestC and a makeTestF success reaches showMakeTestId, so the two are not swapped. Third, a failure dismisses loading and shows a confirm with the same retry text. Fourth, confirming that popup sends a second request with the original arguments.